The gift screen crashes when the ivCheck checkbox has no Boolean tag. This happens both when the user taps it and when the page's analytics event is built. A missing or non-Boolean tag should count as unchecked, so the screen works whatever tag the layout sets.

Right now the ivCheck click handler flips the state with a hard cast, `!(it.tag as Boolean)`. The analytics bundle also reads `binding.ivCheck.tag as Boolean` to decide whether to put the "free_alarm" action. Both casts throw if the layout sets no tag or sets a non-Boolean one. The existing comment even admits the code depends on that tag. The image choice already treats anything other than `true` as unchecked, since it compares `it.tag == true`. So the cleanest fix is to use the same comparison everywhere.

I'm replacing the toggle with `it.tag = it.tag != true`. A null or foreign tag then becomes `true`, the same as toggling from unchecked. The analytics check becomes `tag == true`. I prefer this to a safe cast with a default because it states the meaning directly. A test should cover a null tag on click, which should give image ic_check and tag true. It should also check that the analytics event with a null tag omits "free_alarm" without crashing.